The report body binding stores its view data in a field whose name does not match what its implementation reads. Bound data also cannot be read back the way other bindings allow. Field naming should be consistent across these bindings so the binding compiles, and callers need a getter.

Right now KrPremiumArticleReportBodyViewBinding declares a public field named viewData next to the abstract setViewData, and its own comment says nothing in the class reads it. The implementation's executeBindings, however, copies mViewData into a local before reading honbun under the 0x3 mask. The two names disagree, so I need to check where mViewData actually resolves. I will rename the base field to mViewData rather than add a second field, because two copies could drift apart. I will also add getViewData returning it, matching the sibling bindings getting the same treatment.

Assignment still has to go through setViewData, since writing the field directly sets no dirty bit. The implementation's setter probably needs to store into mViewData, and that needs a look. The implementation will call getHonbun(), so ViewData must expose that method. A test should check that getViewData returns what setViewData stored. It should also check that a pending rebind shows honbun, and that null view data binds without crashing.